On Android 12 (API 31) and newer, the app fails when scheduling the SDA Hymnal reminder. Creating a PendingIntent without declaring its mutability is rejected there. Scheduling should work on current Android versions and behave exactly as it does today.

In onReceive, WPraiseServiceSchedulerReceiver builds a PendingIntent with PendingIntent.getBroadcast, passing uniqueRC and broadcastIntent and using only FLAG_UPDATE_CURRENT. The comment above that call explains why: the existing PendingIntent is kept and its extras are updated. Apps targeting API 31 or later have to say whether each PendingIntent is mutable or immutable, so this call probably throws before the "SDA Hymnal will be scheduled." log is reached. Nothing needs to change the intent after it is created, so I'll keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. That keeps the update-in-place behaviour the comment describes. FLAG_MUTABLE would also satisfy the requirement, but it isn't needed here.

WPReminderWorker has the same pattern in the flag it builds for WPraiseStartServiceReceiver, and it gets the same fix. Because the request code and intent stay the same, cancel() still matches the earlier PendingIntent. Other getBroadcast or getService calls still need a look. A test on an API 31+ device or emulator should confirm that scheduling runs without throwing, and that rescheduling still replaces the earlier alarm instead of stacking a second one.